The GraphQL response adapters in app.graphql.adapter, CategoryItemsAdapter among them, are written against an opaque API. The base type is b_2, the reader and writer are f_2 and g_2, and the calls have names like v1, u, a, b, and d_2.a(d_2.b(d_2.c(...))). Nobody can tell from reading them what an adapter does or whether reading and writing still agree. I want these adapters written against the standard Apollo Kotlin adapter API, with readable names, and with the same JSON shape on both directions. That would make them reviewable and maintainable alongside the other generated-style adapters.

CategoryItemsAdapter reads a GetCategoriesQuery.CategoriesCollection by looping on reader.v1(responseKeys). For index 0 it builds a composed adapter d_2.a(d_2.b(d_2.c(SubjectTypenameAdapter, true))) and reads the items, and it breaks on anything else. It then constructs the collection with items = p0!!, so a missing key still fails hard. The write side emits the name "items" through writer.u and then builds the same chain. I read the three wrappers as list, nullable and object-with-flag, because the result type is List<Subject?>. The neighbouring adapters move to Apollo's Adapter, JsonReader, JsonWriter and the obj/nullable/list extensions, which supports that reading.

I want the idiomatic extension chain, SubjectTypenameAdapter.obj(true).nullable().list(), rather than keeping some helper object. The order matters: obj wraps the element, nullable makes each element optional, and list wraps the whole. Reversing nullable and list would change the type to a nullable list of non-null subjects, which the p0!! and the field type don't want. The true argument to obj keeps the buffered behaviour the old c(..., true) had, probably for typename-based polymorphism. The overrides become fromJson and toJson, selectName replaces v1, and name replaces u. The comment requiring read and write to share one chain stays valid, and I have to rewrite both sides identically.

The sibling adapters use the same pattern and need the same treatment. That includes CategoryCollectionAdapter, CategoriesAdapter, SubcategoryItemsAdapter and ParentSubcategoriesAdapter3. Any remaining users of the old types probably need a look too. A test should round-trip a collection whose items include a null entry, so it checks that the JSON written is "items" with the null preserved and that reading it back yields an equal object. It should also check that an absent "items" key still throws.